Looking up a sticker that isn't in the local database currently surfaces as an error in the download pipeline. Absent is an ordinary case: a sticker that was never stored, or a filter with no info row. Treating it as a failure makes "nothing there" indistinguishable from a real fault, and callers have to paper over it with fallbacks. The sticker download and load flow should treat "no result" as a normal empty outcome while keeping real download errors reported as they are today. It should also keep working with the downloader's current start/end/error callback signature.

Today StickerDownloadTask chains its work on Single. downloadSticker returns a Single<Long>. For a Giphy sticker with a missing id or url, it emits GIPHY_ERROR on the repository's eventSubject and short-circuits with -1, which isGiphyIdValid drops later. Otherwise it calls the downloader's giphy or regular download method with lifecycle callbacks. loadSticker then resolves the id through stickerFilterLoader into a Single<Pair<String, Sticker>>, and loadStickerById wraps that as a SingleSource. Because everything is a Single, a lookup that finds no row cannot complete quietly. It must either produce a value or fail.

The root cause sits underneath. The DAO lookups such as stickerDao.loadStickerInfoById and the downloader now model "maybe a row" as Maybe. That means this task's return types have to follow. I change downloadSticker, loadSticker and loadStickerById to Maybe<Long>, Maybe<Pair<...>> and MaybeSource, and the early Giphy exit to Maybe.just(-1L). The -1 sentinel stays as it is, so isGiphyIdValid keeps filtering it. I could convert back to Single at this boundary with toSingle or a default value, but that would reintroduce the fake error or a fake sticker. Carrying Maybe through is more honest about emptiness. The downloader's callback parameters are now onStart, onEnd and onError rather than onDownload*, so the named arguments here must be renamed to match. onEnd stays null for the regular path, and the existing onStart and onError handlers are kept.

Other places need a look. Wherever loadStickerById is composed, probably via flatMap, the operator has to be the Maybe-aware variant, and downstream subscribers need an onComplete path for the empty case. In FilterHistoryRepository the fallbacks become Maybe.just(StickerInfo(...)) in onErrorResumeNext. But blockingGet on an empty Maybe returns null rather than a fallback, so those callers need checking for the no-row case, since onErrorResumeNext only covers errors. Any other consumers of stickerFilterLoader also need to be updated.

Tests should pin down four things. An invalid Giphy sticker still emits GIPHY_ERROR and yields -1 that gets dropped. A successful download flows through to a loaded pair. A missing sticker completes empty instead of erroring. A download failure still fires the onError event on eventSubject.